On a job posting's detail page and on a resale item's detail page, a comment with replies shows a "共N条回复" reply count. Tapping that count does nothing. Tapping the comment's text or avatar does open the reply thread. Tapping the count should also open that comment's reply thread, because it is the obvious place to tap when you want to read the replies.

In RecruitmentDetailActivity the comment adapter's child-click handler opens LifeReplyCommentActivity for content_view, comment_user_img and comment_text. In ResaleDetailActivity it does the same for content, item_like_text_view and comment_text. Both pass the clicked comment item as "comment_item". The reply-count view, reply_number, is not one of those cases, so a tap on it falls through and nothing opens. The simplest fix is to add R.id.reply_number to the existing case group in both activities, so it reuses the same intent and extras. Writing a separate listener would duplicate the intent setup. I still need to confirm that the adapters register reply_number as a clickable child id. If they don't, the case will never fire, and the adapter needs updating too.

The tests should pin this down from the user's side. In the recruit test I'll post four replies under the "要求几年经验" comment through Api/Recruit/discuss, using the comment's id read from the adapter's data. Then I'll send another comment so the preview reloads, wait for "共4条回复", touch it, and assert that the started LifeReplyCommentActivity shows the parent comment. The resale test will do the same: it adds three more replies through that row's comment_reply control, reaching four, then taps the count. Four replies is a count the row will visibly show, and a fresh reload ensures the test taps the real count view.